On the organisation record edit screen, submitting a second time after a failed submit goes wrong. The local photos are queued for upload again, so the same files are uploaded twice. The record also loses its local id during the first attempt, so a retry does not update the same saved row. Confirming again after a network or server failure should behave like a fresh first attempt: each photo is queued once, and the existing local record is the one that gets updated and later marked as uploaded.

Two things break a retry. In the photo-collection step, each local path in photoList is turned into a PhotoEntity and appended to photoEntityList, but that list is never emptied. Every press of confirm adds the same files again. The photos string, in contrast, is reset with setPhotos("") inside the photoList null or size check. In submit(), the id on organizationManagementEntity is set to null so the serialised JSON carries no local id. It is put back only inside the success branch when the server returns the OK code, so after a failure the entity stays without its id. A later attempt then probably saves it as a new row instead of updating the original.

For the photo list, the simplest fix is to clear photoEntityList at the top of the collection step, in the same spirit as the photos reset. It has to happen before the photoList null or size check so that an empty photo list also leaves no leftovers. For the id, I restore it with setId(id) right after serialising. The payload keeps no id, and the entity keeps its identity no matter how the request ends. The log line should then print the stored params value, because serialising again after restoring would include the id. The success-path save may also set the id; that still needs a look, but setting it twice is harmless.

A test should fail the first post to the orgmanage save endpoint and then confirm again. It should check that each local photo is queued once, that the JSON sent has no id, and that after success there is still one local row, updated and marked uploaded.